The metadata cache code is full of casts like ((ReadRow)dataset).getString(0), even though the variables are already DataSet or a subclass that inherits these getters. The casts add noise to every row read, make the loops over scopes, schemas, table types, column types and driver properties hard to scan, and suggest a type gap that is not there. I want these reads written directly against the data set variables, with behaviour unchanged, so the code is easier to read and maintain. The same cleanup runs across the sibling metadata and UI classes.

Today the metadata cache reads row values through explicit ReadRow casts everywhere. In refreshScopeView and loadMetaData the scope name is pulled with ((ReadRow)dataset).getString(0) before pushScope. The schema loop reads schema names the same way. copyScopeTree does it twice per row on sourceView. The table-type loop reads TABLE_TYPE, the column type loader reads TYPE_NAME, CREATE_PARAMS and DATA_TYPE, and the driver properties loader reads columns 0 and 1 of driverPropertiesSet. None of these casts changes which method runs.

The cause is simple. These variables are typed as DataSet or a view class, and in the Borland dataset hierarchy those classes probably already extend ReadRow, so getString, getInt and isNull are inherited members. An upcast to a supertype compiles to no check at all and resolves to the same method. The casts are redundant, and every call site pays for them in readability. Sibling code gets the same treatment, including ReadWriteRow casts on setObject and setInt and a plain DataSet cast on open(). That suggests a consistent cleanup, not a local fix.

I could bring in a helper that wraps the typed reads, or cache the dataset as a ReadRow local. Both add indirection for no gain once the variables already expose the methods. Removing the casts in place is the smallest change and keeps every call site visibly the same. I should still confirm the declared type of each variable: dataset, sourceView and driverPropertiesSet. If any is declared as something that does not inherit from ReadRow, the cast would have been a real downcast and removing it would not compile. The compiler will flag that, so there is no silent risk.

Edge cases are about preserving semantics exactly. Null handling does not change. CREATE_PARAMS can still be null and is still checked before toLowerCase, and TABLE_TYPE lookups against knownTableNames and knownNames behave as before. Overload resolution matters too. getString(int) versus getString(String) is chosen by argument type, not receiver cast, so column-index and column-name reads stay distinct. The iteration logic around inBounds, next and first does not change. Once the casts go, I need to check whether the ReadRow import in this file is still used anywhere. If not, it should be dropped to avoid an unused-import warning, the way the ReadWriteRow import is dropped elsewhere.

Because this is behaviour-preserving, the main check is that everything compiles and the existing metadata tests pass. A useful test loads metadata from a driver with several schemas and nested scopes, refreshes and copies the scope tree to a second cache, and asserts the trees match. It should also check that a table type known to the driver but not as a table name still gets the TABLE_ prefix, and that column type codes map to the same type names and inline flags as before.